The Sanfang Caishui detail screen formats its budget range ("预算金额") through the dialog package's `EngineAdapter.getConfig()`. That has nothing to do with money. The price range should use the app's own money formatter, like the other price displays, so every screen shows amounts the same way.

Today the detail activity reads `priceLow` and `priceHigh` with `optDouble` and passes each to `EngineAdapter.getConfig().format`. It then joins them as "￥low-￥high" and adds that as the "预算金额" row. A missing key gives NaN, and the NaN goes to the formatter unchanged. The formatting lives in an unrelated dialog class, `app.dialog.EngineAdapter`, while the project already has `com.garnotra.app.technologyyun.utils.MoneyFormatter`. Some adapters already reference it as a Kotlin `Lazy` through `MoneyFormatter.instance`. I'll call `MoneyFormatter.getInstance().format` instead of unwrapping that `Lazy` by hand, because it reads the same at every call site. That matches how the list adapters, the Falv detail screen and the search adapters are being switched.

Here I replace both format calls and drop the `EngineAdapter` import. I still need to confirm this activity imports `MoneyFormatter`, or add the import. The "￥<low>-￥<high>" layout stays as it is.

A test should fix the output for ordinary values such as 100 and 500. It should also cover a missing price key, so the NaN case has a defined result. Any other `EngineAdapter.getConfig()` users still need a look.